The inspector parts still call explicit Java-style getters and setters such as getThreadController(), getMultColor(), getAlpha(), getFontStyle(), setMultColor() and setAlpha(). Now that the inspector and text fields expose Kotlin properties, this code should use property syntax, with no change in behaviour.

LocationPart talks to the inspector through accessor calls. The change listener posts to inspector.getThreadController(). applyColors() copies getMultColor() and getAlpha() onto the text field through setMultColor() and setAlpha(). createText() builds its label from getFontStyle(). These types now have properties, so I switch to threadController, multColor, alpha and fontStyle, and assign textField.multColor and textField.alpha directly. The same conversion is going through the other inspector parts (PressurePart, SunRiseSetPart, MoonPhasePart) and HeroAnimator, so this file should match them. Calls such as setText() in those files are probably still methods, and I leave them alone.

This is meant to be a purely syntactic cleanup. Threading, the order of scheduleUpdate() and updateData(), and the align value all stay the same. Compiling is the main check. A test could confirm that after applyColors() the label's multColor and alpha equal the inspector's values.